CodedOutputStream can only write into a DataSink. Callers that hold an ordinary java.io.OutputStream need an adapter before they can serialize. It should accept any OutputStream directly. Its unused public Logger should also go, so it no longer exposes logging it never uses.

Right now the CodedOutputStream constructor takes a DataSink and a buffer size. The buffer size is clamped to at least 1 with Math.max. Full buffers and the flushed tail go to the sink. The class also declares a public static LOGGER, but nothing in the part I'm editing uses it. I'll make the sink field and the constructor parameter a java.io.OutputStream and drop the Logger with its import. OutputStream's write methods already throw IOException, and the class already imports IOException and UncheckedIOException. So the existing code that wraps write failures should probably still fit, though I need to check it against the OutputStream write signatures. I'll also update the header comment so it says OutputStream.

Every caller that now builds one of these from a DataSink has to change. Any code that reads CodedOutputStream.LOGGER has to change too, and I still need to find where those are. The neighbouring codec is also adding an OutputStream import, which fits this move.

A test should write more bytes than one buffer holds into a ByteArrayOutputStream. It should check that the output comes out intact and in order after the flush. It should also check that a buffer size of 0 still works as size 1. Finally, an OutputStream whose write throws should surface as an UncheckedIOException.